The base dialog class carries unexplained literals. The default width and height are a bare -2, which only makes sense thanks to a comment. The Android resource namespace URI is typed out in full in every XML attribute lookup that reads the dialog's root size, its button container and the button backgrounds. The same clean-up is under way elsewhere in the library for hard-coded ad unit IDs and Branch event properties. I want these values named and defined in one place, so they read clearly and cannot drift through a typo. Dialog sizing and button styling must behave exactly as they do today.

BaseDialog sets the window's layout params from two protected fields, widthValue and mHeight. Both default to -2, and a comment in the window setup code explains that -2 means WRAP_CONTENT. The dialog also reads its own layout XML with an XmlPullParser. The first pass finds the element whose id is calorie_base_dialog_root and reads its layout_width and layout_height. The second pass walks the calorie_base_dialog_buttons container. It reads the id of each include, and the id and background of each space, to pick up the first, last, center and single button backgrounds. Every one of those getAttributeResourceValue and getAttributeValue calls repeats the full Android namespace URI as a string literal, seven times across the two passes.

No bug drives this. The issue is readability and keeping the code safe to maintain. A bare -2 hides its meaning, and subclasses that change the size have to know the convention. The namespace string is long and copied by hand. A one-character slip in one copy would make that lookup quietly return 0 or null, because the parser compares namespaces as exact strings. The dialog would then fall back to default sizing or lose a button background without any error.

For the size defaults I'll use WindowManager.LayoutParams.WRAP_CONTENT directly. It is the platform's own name for -2, so the value and behaviour stay identical. The comment can drop its "-2 is WRAP_CONTENT" explanation and keep only the note about how subclasses customise size, gravity and animation. For the namespace I could add a private static final String inside BaseDialog. However, the rest of the library is moving its literals into shared constant holders; the ad helpers and BranchManager now take values from GooglePayConstant. BaseDialog already imports ActivityManager from the ad package, so I'll put the namespace URI in ConstDefine there and import it. If that class doesn't already hold such a field, it needs one declared as a compile-time static final String.

There is one call I must leave alone. In the include branch, the layout attribute is read with a null namespace, because the include's layout attribute carries no android prefix. Switching it to the namespace constant would break the lookup, so only the calls that currently pass the android URI change. The constant's value must match the current literal exactly, with no trailing slash or changed scheme. Otherwise every id comparison against calorie_base_dialog_root, the button container and the background spaces would fail.

The sibling edits in the ad helpers and BranchManager depend on AD_VIDEO_ID, AD_UNIT_ID, REGISTRATION_ID and PROPERTY_VALUE in GooglePayConstant. Those still need a look to confirm they exist and hold the same values the literals had. Otherwise the ads would load different units and the Branch events would carry different custom data. Any subclass of BaseDialog that assigns widthValue or mHeight is unaffected, since only the initialiser's spelling changes.

A test should check that a plain BaseDialog still gets WRAP_CONTENT for width and height on its window. It should check that a layout whose root declares an explicit layout_width or layout_height is still sized from those attributes. It should also check that the first, last, center and single button backgrounds are still picked up from the space elements. A simple assertion that the shared namespace constant equals the expected URI would catch any drift at its source.